Some tasks get the wrong dates when predecessors drive their schedule. When a predecessor start is known, the finish is computed with the routine meant for deriving a start. When predecessor finish or start limits push the finish later, the start is re-derived with the finish routine. Split tasks then get start and finish values that do not match their span. Each derivation should use the matching direction.

In ScheduleCalculator, when start is not DateTimeValue.MIN_VALUE, the code runs TaskScheduleCalculator.scheduleSplitStart on a copy of start and writes the result into finish. After limitByPredFinish, and again after limitByPredStart, if finish differs from the constraint, it runs computeSplitFinish on the constraint and writes that into start. The helpers are swapped at all three sites. The comments already say what is meant: the start is "re-derived from the new finish" so the span stays consistent. The fix is to call computeSplitFinish when going forward from start, and scheduleSplitStart when going backward from the constraint. I keep the copy() calls, because the helpers probably write into their argument. I keep the notEqual guards too.

I considered fixing the helpers themselves. But other callers probably depend on their current meaning, so swapping at these call sites is the narrow change. I still need to check whether the helpers are named or behave in a way that misled other callers. A test should cover a split task with a predecessor link: the finish should equal start plus the split work. Then, when a predecessor finish pushes the finish later, the start should move back by the same span. The case with no links, where finish stays MIN_VALUE, should not change.